The game only runs when its assets sit at an absolute Windows location, C:\ZUMANS. On any other machine, OS or checkout, the window icons, cursor, images, audio and map fail to load. The resources should load from the project's ZUMANS folder instead, so the game and its tests run anywhere.

Today the character page's constructor reads its window icon from C:\ZUMANS\images_zumans\screenshot_2021-04-06-13-09-58.png, and custom_cursor asks the Toolkit for C:\ZUMANS\images_zumans\cursor.png. The map page and the main ZUMANS frame hard-code the same drive-letter prefix, the frame through fimageP, faudioP and mapP. Off Windows, or without that folder at the root of C:, the icon read throws an IOException, which the code only logs. The cursor image silently fails. So the cause is the absolute, backslash-separated path.

I make these paths relative, as ZUMANS/images_zumans/..., with forward slashes. That form works on every platform and resolves against the working directory. It also lets tests read the shipped map at ZUMANS/map_zumans/omg.txt. I could load them as classpath resources, but the code already uses File and Toolkit.getImage with plain paths, so keeping relative files is the smallest consistent fix. It does require launching from the project root. Every page needs the same edit. A test should start a game on the shipped map and check the player, guns and counters against that file.